The payments screen no longer builds against its updated base class and transaction adapter. The base fragment now declares the presenter it works with, and the adapter's click hook has been renamed. Make the payments fragment compile again, keeping its behaviour: tapping a transaction still opens its detail screen.

Today PaymentsFragment declares its injected presenter as a plain @Inject lateinit var of type PaymentsPresenterContract. BasePaymentsFragment probably now declares an abstract presenter property, as the other base fragments appear to. If so, the subclass field clashes with it and has to become an override. The same pattern turns up in Sponsoring, Statistics, CAB, StationEvents, EmailSend and GalviVan, so I follow it here rather than rename the field or drop the base declaration. The type stays PaymentsPresenterContract, which still needs to match what the base declares.

The TransactionAdapter click listener setter is now setOnItemClickListener. The lambda's shape stays the same: three parameters, with the transaction second. The body still builds an Intent to TransactionDetailActivity, puts the transaction in and starts it. A check should confirm the presenter is injected before the base uses it and that a tap still opens the detail screen for the right transaction.